The bank-card save request function declares its interceptor options as a bare XRequestOptions, which no longer matches the generic XRequestOptions used by the other request pipelines. This keeps it from compiling and callers from passing typed hooks. It should accept options typed to its APIResponse<getUserBankCardInfoTS> response.

saveUserBankCardInfoRequest takes xRequestOptions as a plain XRequestOptions. The pipeline's hooks, such as onRequestMonitor and onSuccess, act on the response, and the function captures getUserBankCardInfoTS through a TypeToken to convert the result it returns. The options type is now generic in two parameters: the response type and the result of the success mapping. The sibling pipelines (withdrawal, unbind, identity info, account detail, shop list) all take XRequestOptions<APIResponse<X>, Any?>, so this function needs the same shape with X set to getUserBankCardInfoTS.

I keep Any? as the second parameter, as the other pipelines do. The TypeToken already converts the onSuccess result back to getUserBankCardInfoTS, so narrowing that parameter would gain nothing and would break the common pattern. Nothing in the body needs to change. I should check the call site that builds the options, probably in the bank-card API file, to make sure it constructs XRequestOptions<APIResponse<getUserBankCardInfoTS>, Any?>. A compile of that call site is the main test. Beyond that, a test should confirm that a successful response still comes back as getUserBankCardInfoTS.